The Fresco demo screen no longer builds against the current image-loading library. It still uses the old options builder and its setters for the placeholder and the load-failure image, and these have been renamed or moved. The demo should use the library's current options API while showing the same three cases. The first is a rounded, bordered image with a placeholder. The second is a circular image with border, placeholder, failure image and retry button. The third is a listener-only load with no view. The demo matters because it is the reference for how callers should use the library.

Right now the activity builds each request with `ImageOptionsBuilder.create()` from the old `com.obdeno.frescolib.core.config` package. It chains size, corner radius or circle, border, placeholder and related settings, then calls `build()` and `.display(view, uri, listener)`. The third call passes no view, so the decoded bitmap only reaches the `ImageDataListener`. The options class now lives in `com.obdeno.common.frescolib.load.option` and is called `ImageOptions`, which is what breaks the screen. The builder there is reached through `ImageOptions.newBuilder()`, and two setters have new names: `setPlaceholder` is now `setPlaceholderImage`, and the failure drawable is set with `setDefaultImage`.

I'll switch the demo directly to the new entry point. Keeping a compatibility wrapper under the old name would just spread the old API further. The demo exists to show callers the current calls, so it should use exactly those calls. The other chained setters keep their names: `setSize`, `setCornerRadius`, `setBorderWidth`, `setBorderColor`, `setCircle`, `setRetryImage`, `setQuality` and `setProgressive`. So do `build()` and `display(...)`. I still need to confirm that the new builder offers each of them with the same argument types.

One thing needs care. `setDefaultImage` has to keep the meaning the old `setFailureImage` had, shown when loading fails, because the inline comment still says 加载失败占位图. If it turns out to mean something else, such as a fallback for a null URI, the circular example would quietly change what it shows. The listener imports, `ImageDataListener` and `ImageUriListener`, still come from `com.obdeno.frescolib.core.listener`. I need to check that package still exists, or whether the listeners moved along with the options. The comments saying options are built fresh per view stay accurate, since each call still creates its own builder.

To check the result, the activity should compile and load all three requests. The rounded view should show the launcher placeholder, then the image with a 45-radius corner and an orange border. The circular view should show the default avatar when the URL fails and the reload button for retry. The view-less request should still deliver the bitmap to the listener and log it.